Coordinates south of the equator or west of Greenwich show up on the compass screen with the minus sign repeated in every part, like -70°-38'-53". Values between 0 and -1 lose the sign on the degrees and show something like 0°-30'0". The display should carry the sign once, in front, so negative readings look right.

Right now formatDegrees casts the raw value to int and works on the leftover fraction. For a negative input, that fraction is negative too, so minutes and seconds come out negative. -70.648271 becomes -70°-38'-53". For -0.5 the whole part truncates to 0, so the only minus sign lands on the minutes: 0°-30'0". A reader can't tell a southern latitude from a northern one there. I'll take the sign off first, do the existing split on Math.abs(degrees), and put a "-" in front of the result. I'm not switching to Math.floor, because that gives -71 degrees and a fraction counted the other way, which is not how D°M'S" is read. Zero and positive values go through unchanged.

The Javadoc should explain the sign handling with the -0.5 example. A test should pin -70.648271 to "-70°38'53\"" and -0.5 to "-0°30'0\"", the second covering the sub-one-degree case where truncation hid the sign.